Every caller that sends metrics refers to the monitor class by a one-letter name, `m`, and calls members such as `l`, `k`, `R` and `Q`. That makes reporting code hard to read and review. Callers should use a descriptive class name and readable method names, and metric behaviour must stay exactly the same.

In FmpReporter, two paths build a monitor with `new m(catId, context, pageInfo.getUnionId())` and pass it into FmpMetricsReport. The first path returns early when pageInfo is null. The second returns early when FmpHornConfig.isReportEnabled() is false. Neither the constructor arguments nor those guards need to change; only the type name does. The monitor class is being given a meaningful name, MetricMonitor. Because the type is shared, every user has to move at the same time. That includes FmpMetricsReport's field and constructor, where `l`/`k` become `addValues`/`send`, and TunnelMonitor, BaseMonitor, RecceStatisticsPlugin and TosReporter. Other files probably need the same edit too.

I'm renaming rather than adding a wrapper around `m`. A wrapper would keep both names alive and double the API surface. The `j` import, also a one-letter name, stays as it is for now. No other callers inside this file need changes. A test should confirm that a report built here still carries the same tags (platform android, base tags) and is sent once.